Opening the task list window from the main application's Tools menu is risky: closing it, by the window's close box or its close button, shuts down the entire program. Closing the task list should close only that window and leave the main application running.

Today AbstractTaskList sets EXIT_ON_CLOSE as its default close operation. Its command panel also handles event ID 256, the value that panel was built with, by hiding the frame and calling System.exit(0). That made sense while the task list ran as its own program. Now the main window is getting a Tools > Task List... item that opens a TaskList inside the running application, so either way of closing it would end the JVM and lose the user's open project.

The fix is to use DISPOSE_ON_CLOSE and to call dispose() in the 256 case. I prefer dispose() over setVisible(false) because each menu click builds a new TaskList, so a hidden frame would just sit in memory. The other cases in that switch keep their current behaviour. The task list probably has no other System.exit path, but I still need to confirm that subclasses do not override closing. A test should check that the default close operation is DISPOSE_ON_CLOSE and that the close command disposes the frame without calling System.exit.